The volume test screen still relies on the old scattered helpers: a logger in one package, a log-message builder in another, and a private charset holder. The rest of the app is moving to one shared logging entry point, one shared text/log builder and the standard Kotlin charset constants. This screen should use the same ones so the old helper packages can be retired without breaking it, and so its key-press logging matches other screens.

Right now VolumeTestActivity imports AppLog from log, LogBuilder from logging and CharsetHolder from text. In onKeyDown it reads AppLog.LOGGER and builds the message with LogBuilder.start(logger, logTag), then appends the direction and keyCode. In the signature block it takes CharsetHolder.DEFAULT for getBytes. Other screens such as MainActivity and ForegroundNotificationService are being moved to app.logging.AppLog with a lowercase logger field, app.text.LogBuilder.newBuilder, and kotlin.text.Charsets.UTF_8. If this activity keeps the old names, it blocks removing those packages. I'll switch the three imports and the three call sites to match. The message chain and the handling of keyCode 24 stay as they are.

I'm not writing a local adapter around the old names. Other files call the shared API directly, and a local wrapper would just be one more copy of the same helpers. One thing still needs a look: whether CharsetHolder.DEFAULT really was UTF-8. Both sides of that byte comparison are encoded with the same charset variable, so the comparison stays consistent either way. I should also confirm that the new AppLog.Logger has a log method with the same signature, and that newBuilder returns the same append chain. The easiest thing to test is the onKeyDown log line: it should still contain the direction and keyCode, and the method's return value for key 24 and for other keys should not change.